Saving a condition whose choice option value contains an apostrophe, like "Don't know", fails to select that option's clauses. The selected option's nested clauses and values should be saved correctly for any text, including values that have apostrophes, double quotes, or both.

Today XpathUtils.escape doubles each apostrophe and leaves callers to wrap the result in single quotes. That follows the SQL rule, but XPath 1.0 has no escape inside a literal. With a value like "Don't know", the expression either fails to parse or compares against the wrong string, so the option's clauses are never matched. The right fix is to have escape return the whole literal, quotes included. A value with no apostrophe stays single-quoted. One with an apostrophe but no double quote is wrapped in double quotes. One with both is split on the apostrophes and joined with concat(), with each apostrophe as its own "'" piece. Doubling is not an option, because no in-literal escape exists to fix.

Because the return value now carries its own quotes, every caller that added the surrounding single quotes has to drop them. That means the Verbalization option filters. ParameterizedXpath needs a matching change to its tokens: a single-quoted '{n}' token takes the value as a whole literal, while a bare {n} token inserts it unchanged. A test should save a condition whose option value is "Don't know" and check that the nested input's value ends up in the saved file.